In the notify bottom sheet, a user can set the end time first and then roll the start wheel past it. That can produce a notification window whose start is later than its end, which makes no sense to send. The wanted behaviour is that when the start moves past the end, the end follows it, so the confirmed window is never inverted and the user's latest choice is kept. This case needs a test so the behaviour does not quietly regress.

The sheet is filled through setData with a NotifyBottomSheetData that carries a NotifyOption. In the test I use a window from 18:00 to 21:00, a party size of 2 and what is probably a 30-minute step. The user picks times on the pickerStart and pickerEnd WheelPickers, whose values are labels like "7:00 PM". notifyConfirm hands a Notifies to the listener set with setOnConfirmClicked. The existing test already checks the dates and times that come out of a confirm. Nothing yet covers the inverted order, where end is chosen first and start is then moved beyond it. I still need to check how the wheels' change listeners tie start and end together, so I know whether the sheet already handles this or relies on luck.

When start passes end, I can either push start back or drag end forward. I choose to drag end forward. The user has just touched start, so their latest input should win, and the result collapses to an equal start and end instead of an inverted window. An equal start and end is an edge case that has to be allowed.

The test should work through the real wheels, not internal state, so it exercises the same listener path a user triggers. Order matters: scroll end to 7 PM first, then start to 8 PM. scrollToValue probably animates or posts work, so I idle the main looper for 200 ms before confirming. After the click, the first NotifyData should have today's date and both times at 20:00.